The career-records model is still called PlayerCareerRecords. The data source and most models in the same layer now use an "Entity" suffix, for example PlayerStatsEntity and RankingsEntity. The model should be renamed to match that convention, and every place that uses it should follow: the repository, the use case, the remote data source and the career records top list item. The aim is consistent naming across the domain models, with no change in behaviour.

CareerRecordsTopItem takes a PlayerCareerRecords in its constructor. Its view holder's bindEntity reads entity.firstTour.wins and the tour id, which TourUtils maps to a name. The same type runs through PlayerRepository3.fetchPlayerTrends, PlayerRepositoryImpl2, PlayerCareerUseCase and RemoteDataSource.fetchStatistics. Other models in this layer are being renamed with the "Entity" suffix at the same time: OverrideState, PlayerSeasonScoreCard and TourCurrentSeason. So this class should get the suffix too. Renaming only the class name keeps its fields and its package, app.model.career, the same. The item's binding logic and identity, which is based on playerId, need no change. Only the import and the two type references in this file change.

I could add a typealias so that old call sites keep compiling. But that would leave two names for one type, which defeats the point of the rename. A plain rename across every user is cleaner. Along with this file, the repository interface and its implementation, the use case's generic parameter and buildObservable return type, RemoteDataSource, and EtRemoteDataSourceImpl all need the new name. The mappers and tests that build this model probably do as well, and still need a look. No new test is needed. A successful compile, plus the existing binding or use-case tests passing unchanged, shows the rename is complete.